The form test classes start their servers under opaque names like "t19ts", "t19product" and "t19access". These names say nothing about which test a server or its leftover data belongs to. Each should carry a readable name that matches its test class.

TouchScreenFormsTest builds its StartedServer in the @BeforeAll start method. It passes the install, the name "t19ts" and a few seed inserts for CUSTOMER and DEPARTMENT. The "t19" prefix is unclear. It probably marks a batch of tests, but it no longer says which test owns a server, and that is what anyone reading logs or a data directory needs. Where StartedServer uses the name, for example in directory or database names, it still needs a look. I'll keep the new names lower case with no separators, as the old ones were, so they probably remain valid wherever they are used.

The fix is to name each server after its class minus the "Test" suffix, so this one becomes "touchscreenforms". I'll do the same for ProductFormsTest, PlantFormsTest, ApplicationAccessFormsTest and DatabaseScriptFormsTest, which all follow this pattern. I could have kept the prefix and only made the suffix longer, but the class name is the clearest link. Since each name is derived from a different class, no two tests can end up with the same name. Nothing else changes: the install argument, the seed statements and the client session setup stay as they are. There's nothing new to test. The existing form tests passing under the new names is the check.